The dialog shown on the Shahid details screen when no information is available closes through a callback typed against unclear library names (`v`, `h`, method `a`). It should use the material-dialogs library's documented button-callback API instead, so it builds against that library and reads clearly.

Today `ShahidNoInfoDismissCallback` implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog)`, which just calls `dialog.dismiss()`. Those type and method names are unclear and do not describe what they are. The same pattern probably appears in every dialog callback in the app. The documented form is `MaterialDialog.SingleButtonCallback`, whose `onClick` takes the `MaterialDialog` and the `DialogAction` that was pressed. I am switching this class to that interface. I am not wrapping the old names in an adapter, because that would keep the unclear types around.

The body stays the same: dismiss the dialog. The `which` argument is ignored, because this callback should close the dialog no matter which button triggers it. The sibling callbacks in the activity, fragment and adapter packages need the same conversion. Where they read the input field, they should use `getInputEditText()`. Where they refresh lists, they should use `notifyDataSetChanged()`. Otherwise the project will not compile against one consistent API. A test should confirm that pressing the dialog's button still dismisses it.